Several screens decide whether a contact comes from the phone's own address book by checking whether its location equals the bare number 0. This happens in the contacts list, when it opens the system contact on a long press and when it gathers a contact's numbers, and again in the search dialog. The lists' transparent cache color hints are also written as raw zeroes. These magic numbers hide what the code means and are easy to get wrong. The checks should read by name and behave exactly as they do now.

Right now Contacts.onItemLongClick only builds the ACTION_VIEW intent for the system contact when GetContactInfo(arg2).getLocation() == 0. The number-gathering path queries the phone table under the same == 0 test, and otherwise uses the numbers the contact already holds. SearchDialog makes the same check. None of these lines say what 0 stands for, so the comments have to explain it. I intend to compare against a named ContactBase.LOCAL instead. Its value must stay 0 so the comparisons behave exactly as before. I need to confirm that in ContactBase, or set it there. I also need to check that whatever code assigns location to device-provider contacts uses the same constant, or the name is only half adopted.

I'm keeping the named constant rather than adding a helper like isLocal() on ContactInfo. A plain constant is the smallest change that keeps each call site readable, and it matches the int getter these screens already use. The comments near each check should describe a LOCAL contact, not "location 0".

The cache color hint calls get the same treatment. Contacts passes 0x00000000 and RecentCalls passes 0. Both mean fully transparent, and Color.TRANSPARENT is that same value, so scrolling behavior doesn't change. Each file needs the android.graphics.Color import, and the two files using the contact constant need the us.dorvobex.core.ContactBase import.

A test should pin down that a contact whose location is ContactBase.LOCAL still opens the system contact and still reads numbers from the phone table. A contact with any other location should get neither. A guard on ContactBase.LOCAL == 0 would catch anyone changing the value later.